The login screens keep the user's password in plain text in app preferences so they can prefill the password field and perform silent login. Anyone who can read those preferences sees the raw password. Stored passwords should no longer be readable as written. The field prefill and silent login must keep working as they do today.

Right now LoginActivity writes whatever is in editPwd, trimmed, to the "pwd" preference through PhoneUtil.setString. On startup it reads that value back into editPwd. LoginModel's silent login reads the same key and passes it to login(). The other SDK does the same thing with the "passward" key in Auto_LoginActivity, the email registration fragment and Auto_ModifyPhoneActivity. Every write has to be wrapped and every read unwrapped together, or silent login and the prefill break. So I'm routing all of them through one shared helper, Auto_SecretUtil, with seal on write and open on read. I'm not adding encryption inside PhoneUtil itself, because that would change every string it stores, not just the password.

There are edge cases. An empty stored value has to open back to empty, so the empty-checks in LoginModel still work. Values saved before this change are plain text, and how open handles them probably needs a look. The account list database row may hold the password too. Tests should check three things: the stored "pwd" and the db flag column don't contain the typed password, the field reopens showing it, and silent login still succeeds.